WeChatStatePopup and its sibling popups and dialogs refer to layouts, dimensions and view IDs by raw numeric constants. Those numbers depend on a particular build and break silently when resources are added or renumbered. Each reference should point to the named resource it means, so the code stays correct and readable.

Right now WeChatStatePopup returns the literal 2131493523 from getImplLayoutId and reads its vertical offset with getDimensionPixelSize(2131165653). Resource IDs come from aapt at build time. Hard-coding them ties the class to one build's numbering, so any change to the resource set can point these calls at the wrong layout or dimen with no compile error. The fix is to reference R.layout.popup_wechat_state and R.dimen.popup_width through the app's own R class, which means adding an import of com.belmero.czb.hd.R. I use the app's R rather than some library's R because these resources belong to the app, and it is the same R the other popups switch to.

The same dimen, 2131165653, also appears in VipTypePopup, WeChatBindPopup and VipOprPopup. All of them should map to R.dimen.popup_width so they keep sharing one value. The name is odd for a value used as an offset, but I keep the existing reference and do not rename it. VipOprPopup currently imports com.google.android.material.R, which must give way to the app R, or its R.id.layout lookup would resolve against the wrong class. The only real check is that the build succeeds and each popup still inflates its expected layout, with its offset unchanged.